The premium purchase bottom sheet is hard to read and maintain. Its lifecycle overrides, fragment helpers, bottom-sheet calls and SKU query calls all use short, unclear names. It also refers to a view-lookup package and a SKU parameter type that the sibling dialogs have moved away from. Several overrides set a flag by hand instead of calling through to the superclass. I want this dialog written against the standard fragment, bottom-sheet and billing-client names, matching the other dialogs, with its behaviour unchanged: it opens fully expanded, queries products, focuses the purchase button, and dismisses on configuration change.

The dialog works today, but it reads as a puzzle. The lifecycle overrides are named T() and Y(). The activity comes from i(), resources from F(), and the configuration handler calls p0(). Y() and the configuration handler assign C = true instead of calling their super methods. On the bottom sheet, E(...) sets the state and a field, also named E, is set to true. The SKU queries go through client.c(params, manager) with a SkuQueryParams object. The comments beside these calls describe teardown, focus, expansion and the queries, so they are the best guide to what each short name means.

I am matching what has already been done in the sibling dialogs. ChannelInfoDialog, ConfirmDialogFragment and ThreeButtonDialogFragment now override onDestroyView and onPause. They call through to super, use getActivity(), getContext() and getResources(), and replace the flag-plus-q0 pattern with dismiss(). Here, T() maps to onDestroyView. Its comment about removing the billing listener before the binding is cleared confirms that. Y() maps to onResume, where the focus comment fits. The configuration handler becomes super.onConfigurationChanged followed by dismiss(), since p0() is probably the dismiss call. For the sheet, E(STATE_EXPANDED) becomes setState and the boolean becomes setSkipCollapsed(true), which fits the comment that the sheet skips its peek height. F().getColor becomes getResources().getColor.

I could keep the short names and add comments, but that leaves this file as the odd one out. The real concern is the manual C = true. That assignment only mimics what the super call would record. It skips whatever else the superclass does, which is a standing risk for onResume and onConfigurationChanged. Calling super is the honest form, and the other dialogs already rely on it.

The imports have to follow. ViewFinder now lives in the ui package, which is where the other dialogs import it from. ThreeButtonBinding has moved out of views, so the views package is probably being emptied. The SKU parameters become SkuDetailsParams from the billing client API, and the query call becomes querySkuDetailsAsync. I still set params.skuType and params.skus directly, so I need to check that those members are accessible on that type in this project. The MMKV store reference becomes MmkvStores.defaultStore. That rename has to land wherever the store is declared and in every other caller, or the build breaks. BillingManager, AccountSettings and the project's BillingClient wrapper still need a look, to confirm that querySkuDetailsAsync exists with this signature.

Some behaviour must not drift. The listener must be registered in onViewCreated before either query starts. When both the in-app and subscription lists are non-empty, two queries run, and onSkuDetailsLoaded fires once per result. Each query still gets its own copy of its list. In onDestroyView, the listener must be removed before the binding is nulled, so a late callback finds nothing to touch. In onResume, focus still moves only when the primary button is visible. Now that super.onResume() runs, I should check that the superclass does not reset focus after it.

A test should pin down several things. The sheet opens in STATE_EXPANDED with collapsing skipped. A configuration change dismisses the dialog. After onDestroyView, a billing callback no longer reaches the dialog. Both lists non-empty produce two queries, one "inapp" and one "subs", each with its own list. The secondary button is GONE when TvDemo is true in the default store and VISIBLE otherwise. On resume, focus lands on the primary button only when it is visible.